The change-email screen's click listener refers to the fragment's view model and views by names the fragment does not expose, so it cannot reach them and the email change flow is broken. The listener also needs the flow state's action to be set from the screen's TYPE argument.

ChangeEmailClickListener reaches into ChangeEmailFragment through names like getViewModel, emailChangeVM, activityEmailChangeEditClear, emailENew, activityEmailEditClear, emailLoadingProgress and activityEmailCodeEditClear. The fragment only exposes some of its views under other names, such as activityEmailTextGroup, emailEnd and activityEmailActionText. The rest live as synthetic view references. The fix is to add read-only accessors under exactly the names the listener uses. I prefer that over renaming every call site in the listener, and the sibling fragments (ReTrievePassFragment, EmailLoginFragment, ChangePassFragment) get the same treatment. Each getter just returns the existing view or mViewModel, so behaviour doesn't change.

In onCreate, mAllState.source is filled from the TYPE argument. I'll also set mAllState.action from TYPE, as ReTrievePassFragment now does. The listener still needs a look for anything else it reads. A test should open the fragment with a TYPE argument, click each action id, and check that fields clear and the current step's callback runs.